The BridgeUtils helpers have names that don't match what they return or do. For example, `getWindowWidth` is what reports the notch height, `showMessage` is what opens a web page, and `getSessionId` is what returns the real channel. Callers in the JS bridge and elsewhere read wrongly and are easy to misuse, especially `getNotchBarHeight` and the device-info map sent to web pages. The helpers should be renamed so each name says what it provides, with behaviour unchanged.

In WebJsBridge, `openWebModule` forwards to `BridgeUtils.showMessage`. This opens a web module, not a message, and several other callers use it the same way. `getNotchBarHeight` returns `BridgeUtils.getWindowWidth`. The device-info map fills `notchBarHeight` from that same call, `isNotch` from `getWindowState` and `reallyChannel` from `getSessionId`. The values are probably right. The names are what mislead.

Other misnomers in BridgeUtils turn up at call sites in other classes. `getCachedId` feeds the config JSON, `getPolicyText` feeds the CSJ id, `getUserToken` feeds the deviceId extra, and `getWindowHeight` feeds the status-bar height added in splash sizing.

I'm renaming the helpers in BridgeUtils rather than wrapping them with new aliases. Keeping the old names alive would leave the confusion in place. The new names are `openWebPage`, `getNotchHeight`, `hasNotch`, `getRealChannel`, `getConfigJson`, `getCsjId`, `getCachedOaid` and `getStatusBarHeight`. Every caller has to move with them: UserCenterFragment, UserCenterFragment2, AdConfigManager, PolicyLinkHandler, SdkManager, DataLoader, DebugActivity, DebugInfoActivity and SplashManager. The build will flag any caller I miss.

The keys web pages read from the device-info map stay the same. They are the JavaScript contract, and only the Java side changes.

A test should pin that `getNotchBarHeight` and the map's `notchBarHeight` match `getNotchHeight`, that `isNotch` matches `hasNotch`, and that `reallyChannel` matches `getRealChannel`.